After a failed account fetch, the account list shows the no-transaction empty view and hides the list. A later successful refresh fills in the accounts, but the empty view stays visible and the list stays hidden. A successful fetch should bring the list back.

Right now populateAccounts appends one Account per row and calls adapter.notifyDataSetChanged. It then only toggles ll_no_acc and refreshLayout according to whether accounts is empty. The failure path probably sets ll_no_tran to VISIBLE and listView to GONE, and nothing on the success path undoes that. So once a query has failed, every later good reply fills an invisible list. I'll make populateAccounts hide ll_no_tran and show listView before the existing count check. That way the no-account toggle still decides the final state when the list is empty. Resetting here, in the success path, is better than trying to undo it at the start of each refresh. If I reset at refresh time, the list would flash during a retry that might fail again.

The test should cover the whole sequence. With no accounts, the no-account view shows. A failed fetch confirmed through the dialog then shows ll_no_tran with the list GONE. After the bank is restored, onRefresh should load the four accounts, ll_no_tran should be GONE, and listView should be VISIBLE. I'll update the method's doc comment to say it now undoes the failed query's view.